The account takeover dialog's entry point for the mail verification screen has a generic name that hides what it opens. Its public flag has a name that says nothing of its meaning: it records whether that screen hid the account dialog. Readers have to trace the code to understand both. They should say what they do, with behaviour unchanged.

Today TakeOverDialog.startWithType builds a MailVerifyPresenter for the given VerifyType and attaches it. Nothing in "WithType" says a mail verification screen is opened, unlike its sibling startBindCenter. The public field visibleFlag is written by the MailVerifyPresenter constructor for RETRIEVE_PWD. It holds whether the account dialog was showing and was then hidden, and it is left untouched when no account dialog exists. The presenter's back path and ChangePasswordContent.goBack read it, clear it, and re-show the account dialog once. "Visible" suggests current visibility, which is the opposite of what the field means while the screen is up.

I am renaming the method to startMailVerify, with a matching parameter name, and the field to accountDialogHidden. There are few callers and they are probably all in this project: AccountCenterView in two places and ActionDialog.showRetrievePassword. So I rename directly rather than keep a deprecated alias. The doc comments and inline comments that mention the field must follow. The logic stays identical. A test should pin that RETRIEVE_PWD hides a showing account dialog, that the first back restores it, and that a later back does not.